The tooltip of an armored animal holding an item sometimes gets the article wrong. It decides whether to say "a block of" from the item's numeric ID being below 4096. That threshold does not reliably tell blocks from items, so some items read "a block of" and some blocks read "a". The wording should follow what the held item actually is.

Right now the tooltip reads the held stack from tag "5" and takes its display name. It leaves the article off when the name ends in 's' and uses "an" when the name starts with a vowel. Otherwise it picks between "a block of " and "a " by checking whether Item.func_150891_b of the stack's item is below 4096. That assumes blocks and items occupy fixed ID ranges. The assumption doesn't hold in general, because IDs are handed out at registration and a mod block or item can land on either side of 4096.

What I really want to know is whether the held item places a block, so I'll test func_77973_b() instanceof ItemBlock instead. The plural and vowel checks stay where they are and still take precedence. The Item import is no longer needed here, so I'll import ItemBlock in its place. The comment also needs updating. A test should hold a vanilla block and a vanilla non-block item with consonant-initial, non-plural names and check that they read "a block of" and "a" respectively.